Server endpoints are hard-coded as full literal addresses in many activities, fragments and adapters, and the host is not even consistent between them. Changing servers means hunting down every string by hand. All requests should take their endpoint addresses from one shared place.

Right now the phone-registration check in UpdatePhoneActivity.isRegister posts to a literal verify.do address built into the call. PhoneActivity makes the same verify request with its own copy of that string. The refresh, reset, proposal, friend and lobby calls also carry their own literals, and some point at a different host from the others. Nothing keeps them in step, so a server move, or a mistake in one copy, breaks requests silently.

I'll route each call through named constants on the shared NetConfig class, which already holds names such as SHONE_VER, REFRESH and JOIN_LOBBY. In this class that means importing NetConfig and passing NetConfig.SHONE_VER to OkHttpUtils.post. The params and callback stay the same. I'm not doing a per-file constant because it would leave the duplication in place.

The hosts differ today, so each constant needs a check that it resolves to the endpoint the call actually reaches now. A test should confirm that SHONE_VER still targets the verify endpoint and that this request still sends us_phone.